Several widely used helper types have opaque names, such as the string-keyword lookup `sprFPB` and the cell-range type `sprEua`. This makes the reading code hard to follow. Give them descriptive names across the codebase, without changing any behaviour, so readers can tell what pane, pivot and filter parsing actually handles.

In this class, `PANE_LOOKUP` is a `sprFPB` built from a list of keyword strings, and it is probably used to map element or attribute names to case indices, the way `ATTRIBUTES.spr__` feeds a switch elsewhere. The ranges parsed from each sqref token by `sprLHA.spr___259`, plus the empty default range added to `pane.spr___63()`, are `sprEua` values. Neither name says what the type does. I am renaming the types to `StringSwitch` and `CellArea` throughout the project instead of adding wrapper classes or aliases. Java has no type aliases, and a wrapper would only add indirection.

The rename has to land in every file together, so no reference is left to the old names. That covers the pivot reader, the filter and validation reader, and the BIFF reader, where other types get the same treatment. No logic, constructor argument or call changes. The check is that the project compiles and the existing read tests still pass. A pane with an empty selection should still get one default `CellArea`.